The static fields that record when each reference list was last fetched are named `referenceTodayFlg` and `subReferenceTodayFlg`. They read like daily flags, but they hold millisecond timestamps used for a six-minute cache window. They need names that say what they hold, so the caching logic is easier to follow.

Today `ReferenceList` keeps `referenceTodayFlg` and `subReferenceTodayFlg` as `long` values. They are set to `new Date().getTime()` after a successful fetch. They are compared against the current time, and a list fetched less than `6 * 60 * 1000` ms ago is shown from memory. A value of 0 means the list has never been fetched. The field comment already says "Millisecond time of the last successful fetch", so only the names mislead. `ReferenceUserList` has the same `referenceTodayFlg` pattern, and I rename it too for consistency. I rename rather than add a wrapper or helper because the behaviour is correct and this is a pure rename.

Every reference has to follow, including the fetch callbacks and the click checks. It also includes this test, which resets both fields to 0 in `@Before` and rewinds `subReferenceFetchTime` by six minutes to force a refetch. The test should still pin down that the first click before the rewind leaves one item in the list, and that two items appear after the rewind. Other callers of these static fields probably exist and still need a search.